In the polar chart, three places turn a row's spoke angle into x/y coordinates on their own: the scale labels, the grid spokes and the value locations. Each repeats the cosine/sine math and applies the horizontal stretch itself. This duplication risks the three drifting apart. Spoke positions should come from one shared definition so labels, spokes and values always line up.

Today PolarGraphPart exposes getSpokeAngle(row), and every caller repeats the same steps. It takes cos(angle) times stretch for x and -sin(angle) for y, then multiplies by a radius. PolarScalePart does this for the labels at getRadius(). PolarGridPart does it for the spoke lines from getInnerRadius() to getRadius(). The value-location code does it with the low and high value radii. If one caller forgets the stretch or the sign flip on y, its output stops matching the others. The angle alone is not what callers need; they all want a point.

So I'll replace getSpokeAngle with getSpokePoint(row, radius). It keeps the same angle formula and returns a Point2D.Float with stretch applied to x only. Each caller then asks for the point at its radius. The label code passes p.x and p.y to createTag. Nothing else should still call getSpokeAngle, but that needs a check. A test should confirm the label positions, spoke endpoints and value locations are unchanged for several row counts and a non-unit stretch.